MapLiveObserver, along with the other LiveData observers in the app, implements an unclear interface, `s.p.g0`, through a method named `a`. That makes the callbacks hard to read and to tie to the lifecycle library. The observers should implement the standard AndroidX lifecycle observer contract under its real names, with no change in behaviour.

MapLiveObserver currently implements `g0`, imported from `s.p`, and its callback is named `a(Object action)`. Nothing in the name says it is a lifecycle observer. It reads HomeModuleMapView and opens the map screen only when `NavigationActionProvider.getAction` returns non-null for "livemap", "mobilitymap" or the map planner. The callback body is fine. Only the contract it is declared against is opaque, and many sibling observers (FeedObserver, SwipeEnabledObserver, MapTrafficStateObserver and others) share the same pattern.

I'll switch the class to `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and drop the `s.p.g0` import. I'm leaving the body untouched. I'm keeping the raw `Observer` type instead of adding a generic parameter so the `Object` signature stays as it is. Every other implementer has to move in the same step, and any call site or registration that names `g0` or calls `a` still needs checking. A test should pin that `onChanged` still opens the map only when at least one of those actions is present.